The news detail screen treats every intent extra (title, date, author, content, image, url, extract) as always present. A caller that leaves one out, such as an item with no image or author, can break the screen. It should open normally whenever any of these extras is missing.

Right now `NewsDetailActivity` declares its extras as non-null types, such as `String` and `Date`, but binds them with `bindOptionalExtra`. That delegate exists for extras that may be absent, so the declared types promise something the binding does not. Depending on how the delegate's getter is typed, this either fails to compile or fails only when a missing value is first read. The fragment beside it already reads the same keys with `bindOptionalArg` and infers nullable types. That fragment is also dropping the explicit `this` receiver from its `bindView` and `bindOptionalArg` calls, which suggests the binding helpers are being reworked at the same time.

I could switch to a required-extra binding or give each extra a default value. But these values really are optional, and a default such as an empty date would be misleading, so I will make the properties nullable (`String?`, `Date?`). Any code in `onCreate` that reads them, probably when it builds the fragment's arguments, still needs a look to confirm it copes with null. A test should start the activity with only some extras and check that it shows the detail without crashing.